Value classes such as AnnualSaleCheck do their null-tolerant field comparisons in equals through a project-local ObjectEquality helper. Equality comparisons should go through the Kotlin runtime's standard null-safe equality instead, so there is one consistent equality path across these classes and not a local duplicate.

Right now AnnualSaleCheck.equals compares eligibility, offerings and resolution with ObjectEquality.areEqual. The same helper, sometimes under the name ObjectEquality.equal, appears across other value classes too: ConstantProvider, SearchMatchWithRanking, ClosedState and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. That gives a single well-known implementation, so I don't have to trust that every local variant behaves the same. I am swapping the call one for one and adding the import. I am not inlining null checks or using java.util.Objects, because the Kotlin helper is what the rest of this code is moving to.

The shape of equals stays the same: the cast, the conjunction of three comparisons, and the true/false returns. The hashCode in AnnualSaleCheck still needs a look to confirm it is consistent with this. The other classes need the same swap. One is SearchMatchWithRanking, whose comment still mentions ObjectEquality. Once no callers remain, ObjectEquality could probably go. A test should pin down that AnnualSaleCheck.equals treats null fields on both sides as equal, a null on one side as unequal, and field-wise equal instances as equal.